The trim screen's native ad still goes through the app's own AdmobNative helper in util. That helper takes an activity and a hard-coded ad unit ID string, and it inflates the ad layout by hand. Other ad placements already use the shared fullhd ads SDK. The trim screen should load and show its native ad through that SDK instead, under the general native space, so that ad configuration and callbacks are consistent across screens.

Today TrimAdsView's update block inflates layout_ads_home with LayoutInflater. It then calls the local AdmobNative.load with the activity, an AdCallBack (loadSuccess, onAdFailToLoad, onAdClick) and a literal ad unit ID. On success it calls show with the activity, the container cast to ViewGroup, and the pre-inflated view. The shared SDK's AdmobNative works by space name rather than unit ID and inflates from a layout resource itself. So I load "ADMOB_Native_General" with an AdCallback, and in onAdLoaded I show into the same container, passing R.layout.layout_ads_home. The manual inflation and the literal ID go away. The failure and click overrides become onAdFailedToLoad and onAdClicked with the SDK signatures, and both stay empty, so on failure the container keeps its inflated content. The ViewGroup cast remains, so the ads_home root still has to be a ViewGroup.

ProcessingAdsView and SavedNativeAdsView get the same migration. The space name presumably has to be configured in the SDK's ad config, which I still need to check. `activity` may now be unused here. A check should confirm that the ad shows in the trim screen container, and that a load failure leaves it unchanged without crashing.